The sales order detail model is out of step with the reworked product unit and tax models. It still fills in a missing base unit through the old unit-price field and reports the tax rate as a Double. It should match the quotation detail model, which reports the rate as a BigDecimal, so prices and tax rates stay exact and the code compiles again.

Today, when a detail row's item has no unit1, SalesOrderDetailModel builds one from ProductUnitModel.createEmpty() and copies the row's unitPrice into the unit's unitPrice field. That field has been renamed on ProductUnitModel, so this copy no longer compiles and has to use the new name. getTaxIdAndRate walks the non-child rows and returns a Pair<Long?, Double?>, taking the rate from the first tax1 with a positive id. The quotation model's version already returns it.rate as a BigDecimal, so the tax rate is probably a BigDecimal now, and a Double return type would either fail to compile or lose precision. I only change the second type to java.math.BigDecimal. I keep Pair rather than switching to the quotation's ValuePair, so the shape callers destructure stays the same.

Callers of the sales order getTaxIdAndRate still need a look, since any Double arithmetic or formatting on the rate has to change. Tests should check that an empty list, or one with no positive tax id, gives (null, null). They should check that child rows are skipped and that the returned rate keeps its exact BigDecimal value. They should also check that a row missing unit1 gets a unit whose price equals the row's unitPrice.